The room screen no longer compiles against the updated room, music and device interfaces it depends on. It still calls accessor-style getters, an old pause call on the music view model, and a global media service for the audio-enabled check. It needs to build again and behave as before: stop music, guard against re-inflating the same room fragment, pass game data, and restart audio after a grant change.

Today `RoomActivity` reads game info and room type through `getGameInfo()` and `getRoomType()`. `stopMusic` calls `stop()` and then `pause()` on a nullable `musicViewModel`. When the grant state changes, it asks `App.instance.mediaService.isAudioEnabled()` before calling `getRoomService().deviceController.restartAudio()`. The related interfaces are moving. `MinimizeRoomManager` is switching from `joinController` to `memberController` and from `onKickOutRoom` to `onUserRemoved`, so this activity has to follow. I'll switch to property access for `gameInfo` and `roomType`, and call `pause3()` after `stop()`. That name is unclear, so I still need to confirm it is the intended replacement for the old pause. For the audio check I'll read `isAudioEnabled` from the same `deviceController` that does the restart, so the check and the action share one source instead of going through the global app service.

The safe-call chains stay as they are. A null `musicViewModel` still does nothing. A null `mode`, or one that is not a game view, still passes null for both fragment arguments. A null `currentFragment` still fails the type comparison and goes on to inflate. Tests should cover two things: a second `inflateRoomFragment` call with the same type returns early, and `restartAudio` runs only when the grant state changed and the device controller reports audio enabled.